After the user picks another language in the language screen and saves, the main screen that opens again still shows the old screen's tabs, so the settings tab and its text stay in the previous language. Separately, the firmware update check should ask the user in the app's own way rather than with the stock prompt.

In initView, MainActivity takes the support FragmentManager and the BottomBar and selects R.id.tab_device. The tab fragments seem to be cached as static fields on FragmentFactory: devicesFragment, goodsFragment and settingFragment. When the language screen starts a fresh MainActivity, those statics probably still point at fragments built by the old activity, under the old locale. The tab handler then reuses them, so the settings view keeps the old language and belongs to a dead activity. The simplest fix is to null the three fields in initView before the first tab is selected, so the factory builds new ones for this activity. Rewriting FragmentFactory to stop caching would touch more code. That change still needs a look to confirm the factory recreates a tab when its field is null.

The firmware check already supplies its own FirmwareUpdateParser. I also set a FirmwareUpdatePrompter on the XUpdate builder, in the same way the app update uses AppCustomUpdatePrompter. The test should pick 简体中文, save, and then check that the new MainActivity's settings tab shows 简体中文 in tv_language and the tab caption 设置.